LernmatrixMod breaks when class labels are not the consecutive integers 0, 1, 2 and so on. During training it uses the label itself as a row index into its matrix. Non-contiguous labels such as 1, 5, 9 cause out-of-range errors or rows filled into the wrong place, and classification reports a row position instead of the real label. It should accept any integer labels and return the actual label.

Right now train counts the distinct classes in classInfo and builds M with one row per distinct class, m rows in all. Each pattern, however, writes into M[pattern.getClase()] directly. That only works when the labels are exactly 0..m-1. Classification has the same mismatch in reverse: it picks the row i with the smallest value in decimals and returns i itself as the class. The fix is to keep an ordered list of the labels, taken from classInfo.keySet() once during training, so each row of M has a known label. In training I look up the row with indexOf, and in classification I map the winning index back with get. I could instead size M by the largest label, but that wastes rows, still fails on negative labels, and the untrained rows would keep their initial value of 1 in the argmin. The label list keeps M compact. The tie case still returns -1 as before. indexOf is a linear scan for each pattern, which is fine for the small class counts here. Lernmatrix has the same flaw and needs the same treatment. A test should train on labels such as 3 and 7 and check that classify returns 3 or 7, not 0 or 1, and that no ArrayIndexOutOfBounds is thrown.